The visit list crashes when a visit refers to a department that is not in the loaded department list, for example after a fresh login reloads departments. Reloading the list also leaves stale section and index entries behind. The list should show such visits with an empty office and rebuild its sections cleanly on every reload.

Right now, in the row-binding code of VisitAdapter, any visit with a positive departmentId looks up globals.departments and calls toString on the result. The comment there assumes every positive id has an entry. That does not hold, because globals.departments is reloaded at each login, so a visit can point to a department that is no longer present. The lookup then returns null and toString throws. I could make the department map always complete, but that depends on loading code elsewhere. The simplest fix is to set the office text only when the lookup is non-null, leave it empty otherwise, and rewrite the comment to say so.

setData clears visitsData but not items or sections. Those back the SectionIndexer, so a second call probably piles new headers on top of the old ones. I'll clear both there too. A test should bind a visit whose department is missing and check that the office is empty with no crash. It should also call setData twice and check that the section count matches only the second data set.